When the corner radius or the smoothness is zero, the smooth rounded-rect path builder is meant to produce a plain rectangle. Instead it adds the rectangle and then keeps going into the curve-building code. The shape should be just the rectangle in both places where this path is built.

In both branches of l_2 that build the smoothed rounded path, the code calls path.reset(). If radius or pathSmoothness equals 0f, it then calls path.addRect(rect, Path.Direction.CCW). Nothing stops execution there, so it goes on to compute rectWidth and rectHeight and runs the rest of the smoothing logic on the same path. The result is probably a rectangle with extra curve segments layered on top. With a zero value the later math may also be degenerate or divide by zero. The guard plainly means "plain rectangle and done", so it needs an early exit.

Returning Unit right after addRect is the smallest fix. It keeps the surrounding Function3 invoke structure as it is and leaves the non-zero path untouched. Wrapping the remaining code in an else would work too, but it means a lot more reindentation twice over. Both copies of the block have to change the same way. A test should check that a zero radius, and separately a zero smoothness, give a path equal to a single CCW rect.